The tracking receiver that forwards analytics events to Amplitude is written against short, opaque names for its collaborators: the property map, the logger, the Amplitude client lookup, and the client's set-user and log-event calls. Nobody can tell at a glance what they are or check them against library docs, so this file is hard to read, review or change. We want it to use the real library types and methods by their proper names, matching the cleanup going on in neighbouring receivers and view models. Runtime behaviour must not change.

Right now onReceive builds an i2.f.a map sized to the event property count plus 12, fills it inside a try, and logs a RuntimeException through r2.a.a.d.e. It then gets the client with h.c.a.a.a("PaymentsHub"). If realmId is non-empty and differs from getUserId(), it calls amplitude.s(realmId) inside its own try. Finally it sends the event with amplitude.j(eventName, new JSONObject(...)). From how these calls are used, they are almost certainly androidx.collection.ArrayMap, Timber.e, Amplitude.getInstance, AmplitudeClient.setUserId and AmplitudeClient.logEvent. Other files in this pass already map i2.f to androidx.collection and r2.a.a.d to Timber, which supports that reading.

I'll write the fully qualified names inline instead of adding imports. That keeps this a narrow, local edit to the method body and avoids clashes with whatever is already imported; tidying imports can come later. I want no change in behaviour. The capacity stays propSize + 12. All three try/catch blocks stay where they are with the same messages, including the "%s" format argument for eventName. The realmId guard stays exactly as it is, and the instance name stays "PaymentsHub". The one thing I still need to check is that the Amplitude SDK version in use really exposes setUserId, getUserId and logEvent(String, JSONObject) with these signatures.

A test should send an event and check four things. The client receives logEvent with the prefixed name, for example "TestDrive_", when that branch applies. The properties include RealmId. setUserId is skipped when the realm id already matches getUserId(). An exception thrown by logEvent is caught and does not escape onReceive.